The Robolectric UI tests have no way to drive the Settings screen. A new test class needs to open Settings from the main toolbar menu, tap the Settings cards, pick rows in the dialogs those cards open, and go back to a fresh main screen. It also needs to switch bottom tabs and long-press cards, and today that code sits privately inside CardTest. Each test class would end up copying the same Robolectric plumbing. The wanted outcome is one shared place for these steps, so the card tests and the new Settings tests read as short user actions.

The shared test helpers file already holds settle, plus row, shownRows and toolbarText as extensions on MainActivity. CardTest still carries its own copies of two steps. The tab switch is a private showTab that sets modelIndex on the NavigationTabBar found by R.id.nav_view_bottom. The long press is written inline: it sends an ACTION_DOWN, idles the main looper for the long-press timeout plus 300 ms, settles, then sends an ACTION_UP. The Settings tests need both of these steps, plus steps no file has yet: opening Settings, getting back to main, tapping cards and choosing dialog rows.

I'll move both steps into the helpers file as extensions. View.longPress keeps the same touch sequence and timing as the CardTest version, and MainActivity.showTab(index) keeps the modelIndex-then-settle logic. CardTest then imports them, drops its tabs field and its MotionEvent, ViewConfiguration and Duration imports, and its assertions stay as they were. Making these extensions matches how row and toolbarText are already written, so the call sites read like user actions.

Activities don't really start one another under Robolectric. The generic next(type) helper takes the activity's nextStartedActivity intent, builds the given type from it with setup(), and settles. openSettings performs R.id.settings on the toolbar menu and then calls next(SettingsActivity). leave calls onBackPressed, settles and calls next(MainActivity). This means the tests assume Settings launches a new MainActivity on back rather than just finishing. The first Settings test probably checks exactly that, by asserting main.isFinishing and reading the new activity's toolbar text.

The Settings cards seem to open their dialogs only after a press animation. A plain performClick would therefore leave ShadowDialog.getLatestDialog() stale or null. tapCard idles the looper 300 ms after the click. I'm inferring that this covers the animation, and I should check the delay in SettingsActivity to confirm. choose(card, row) taps the card and clicks the row in the latest dialog. It returns the dialog so the caller can dismiss it or inspect it. If a card opens no dialog, getLatestDialog may return an old one or null, so tests should only use choose on cards that do open a dialog.

The tests should pin down these behaviours. CardTest's long-press test must still see DialogActivitySpecs as the next started activity. The tab test must still move the car between the Owned and Not Owned tabs. SettingsTest should confirm three things: that leave yields a main screen showing "All / Quantity 295", that choosing a theme row stores the theme state, and that a restarted SettingsActivity picks up the new colours.